Session-control code writes its debug log calls with bare numbers for severity and facility, for example DebugLog.log(2, 2, ...). Nobody can tell what these numbers mean, and a wrong pairing is easy to miss. Make the calls say which severity and facility they log under, and keep the logging behaviour the same.

In cleanTokens, the catch for ActivityNotSupportedException wraps the error as UamsOperationException 1800003 with the parameters "logout" and the backend name. It then calls DebugLog.log(2, 2, oe). The first 2 is error severity and the second is the session-control facility. The profile handler has the same problem, where 32 means the profile service. Named constants in UamsLog already cover these values: S_UAMS_ERROR, F_UAMS_SESSION_CONTROL and F_UAMS_PROFILE_SERVICE. Using them keeps behaviour the same and makes the intent readable. I prefer that to adding new DebugLog overloads or a local helper, because those would add API surface for what is only a naming problem.

The sweep covers the other session-control callers too, so they all read the same way. Each of those files needs the UamsLog import. It would be worth a quick compile-time check that the constants still equal 2, 2 and 32. A test only needs to pin that the exception is still logged at the same severity and facility, and that cleanTokens still swallows it rather than rethrowing.